The BLE scan dispatcher and its helper tasks call scan start/stop and read or write scan state through `BleBasicScanWorkerKt`. That state and those methods live in the Java `BleBasicScanWorker` class, where they are private, so the Kotlin callers cannot reach them. Scanning should again be driven through that one worker class.

`sendMsgToScanWork` maps `what` to three actions. A value of 1 starts a quick search with `startBLeSearchByLib(false)`, 2 calls `stopBLeSearchByLib()`, and 3 calls `startBLeSearchByLib(true)`. Any other value only logs. All three calls target `BleBasicScanWorkerKt`, but the real implementation is in the Java `BleBasicScanWorker`. There, `startBLeSearchByLib`, `stopBLeSearchByLib`, `mScanning`, `mScanLastTimestamp`, `mBluetoothClient`, `mScanCallback` and `mSearchResponse` are all private. So I point every caller at `BleBasicScanWorker` and relax those members to package-private rather than public. That keeps them out of the wider API, since the callers probably share the `model.ble` package; this still needs a check.

`updateNewDeviceToList` has to become public, because the parse handlers in the `dataparse` subpackage call it. `BleScanCallback` hands over a Kotlin function object, `ScanResultTask`, so the worker needs a small overload that adapts a `Function0` into a `Runnable` for `runOnSubThread`. The `currentConnectDevice` visibility also needs a look.

I leave the log tag strings as they are. A test should pin down:
- 1 starts the search with delayed set to false.
- 3 starts it with delayed set to true.
- 2 stops the search, and `mScanning` is cleared.
- Any other value triggers no scan call.